The application-wide state holds the list of bills (order payments) under names that call them dishes. There are addDish, setDishes, getDish and getDishIdByKey, and their parameters are named dishId and orderState even though they are really an order id and a table id. Anyone reading the table and takeaway screens in MainActivity has to decode these names to see that a bill is being looked up or created. The bill accessors need names that say what they handle, and every caller needs to be updated. This is a rename only: bill behaviour should stay exactly as it is now.

GlobalParam keeps a raw List of Bill objects in a field called dishes. addDish adds a Bill only when getDishIdByKey(bill.getTableId()) returns zero or less. getDish(dishId, orderState) returns the first Bill whose getOrderId and getTableId match. In MainActivity the table grid looks up an order id for the group's minimum-status table, fetches the matching Bill with getDish, and reads the order details. createTakeaway builds a Bill and calls addDish. Opening a table creates a bill only when getDishIdByKey(lastID) returns 0L, and the startup and resume paths load getOrderPayments(payStyle) into setDishes. The logic is sound. The names are wrong, and the parameter called orderState is actually compared against getTableId.

I am renaming rather than adding bill-named wrappers next to the dish ones. Wrappers would keep both vocabularies alive. Also, setOrderDishes and getOrderDishesById really do handle order dishes, so having two "dish" families would keep the confusion going. In GlobalParam the field becomes bills. The methods become addBill, setBills, getBill, removeBill, setBillTotalPrice, setBillTips, setBillDiscount and setBillTableId. getDishIdByKey becomes getOrderIdByTableId, and the parameters become orderId and tableId. In MainActivity I only swap the call sites. The argument order is unchanged: order id first, then table id. Callers in OrderFragmentActivity and AccountFragment also need updating. getOrderDishesById, setOrderDishes and getMinDishStatus keep their names because they deal with order dishes and table status.

The edge cases have to stay exactly as they are. addBill must still let a second bill through when an existing entry's order id is 0 or less. getBill must return null when the list is unset. The zero check before creating a bill on table open must still compare against 0L. A test should check three things. Adding two bills with the same table id keeps only one when the first has an order id above 0. getBill matches only when both the order id and the table id agree. The startup and resume loads fill the same list that getBill reads.